Across several activities, small throwaway local variables (an Intent, a tint manager, a TextPaint, a Uri) are assigned once and used once, and there is a dead empty check. The code should be tidied so it reads plainly, with no change in behaviour.

In MainActivity, StartActivity builds an Intent into a local and immediately passes it to startActivity. The status-bar setup creates a SystemBarTintManager local only to call setStatusBarTintEnabled(false) on it. Neither local is read again, so each pair collapses into one expression with the same call order and arguments. The same pattern appears elsewhere. SettingActivity has a Uri and an Intent for the version URL. JiFenActivity and PaiHangBangActivity keep TextPaint locals only to call setFakeBoldText(true). GeRenZiLiaoActivity has a crop Uri local, plus a File built only for an empty if (file.exists()) block, which I can drop outright.

Once the TextPaint locals go, their imports become unused and should be removed. The File class is still used for the crop output, so its import stays. Behaviour must be identical. For example, ACTION_VIEW still throws ActivityNotFoundException if no app handles the URL, and that is no worse than before. A compile plus a quick smoke check of navigation, the version dialog and the photo crop is enough.